The goods list screen in the depository section no longer builds against the shared base classes and helpers it relies on. The base activity now takes its presenter type, the list-parameter object exposes setters instead of public fields, and the filter panel, web-link builder, list helper and paging callback use new names and signatures. The other screens that share these pieces are being moved over as well. This screen needs to compile against the new APIs while behaving exactly as before: filtering, sorting, paging by last id, title visibility and opening an item's detail page.

Right now the activity extends a non-generic BaseActivity, opens item details through WebParam.WebParamBuilder, writes straight into mParameter's fields (page, lastId, sort_msg and the six filter fields lock_msg through custom_msg), and reads group_type_id when it asks for find notes. The filter panel's confirm callback is overridden as onFilterSelected, the panel opens with show(this, mParameter), and the list helper's load-more hook is nextEvent(lastData), which reads currentPage. The title check asks mAdapterHelper.isEmpty(). All of these base-layer APIs have moved on, so this file is now just a set of compile errors. Nothing about the screen's behaviour needs to change.

The sibling screens, the collections choice and collections check activities, go through the same migration in the same way. They now declare BaseActivity with their presenter type, use setPage, setLastId and setSortMsg, override onConfirm, and check the helper's isEmpty2. I'll follow that pattern here so the three screens stay consistent. The base class becomes BaseActivity<DepositoryGoodsFilterPresenter>. I'm leaving the existing casts of presenter to DepositoryGoodsFilterPresenter as they are. With the generic type they are probably redundant, but removing them is a separate cleanup, and I want this edit to be purely mechanical.

For the parameter object I swap every field assignment for its setter. The filter confirm callback becomes onConfirm with the same seven parameters. That matters because the body relies on the parameter named filterApplied shadowing the activity property, which is why the write-back is qualified with this@DepositoryGoodsActivity. The find-note request now reads groupTypeId for both the FILTER and SORT tags. The detail link switches to UrlRouter.WebParamBuilder with the same endpoint code and "id" parameter. Some of the new names are unclear: isEmpty2, and a load-more hook that is now also called onItemClick, only told apart from the click handler by its DepositoryCollections? parameter. I'll match the helper's declared signatures exactly rather than guess at alternatives. The page counter becomes this.page + 1.

The panel's show now takes a third boolean. I pass true here. I still need to look at what that flag controls in GoodsFilterPanel and confirm that true keeps the lock option this screen applies. That point matters because the choice screen deliberately ignores the lock value from the panel, and this screen does not.

The edge cases are existing behaviour that must survive. If the last item or its part_id is null, no request goes out and paging stops. The filter values persist across later page requests, while sortId is written fresh on every call to requestList. The title stays hidden only when no filter is applied and the list is empty. The filter arrow still switches to icon_tab_shrink when the panel opens.

A test should check that requestList passes page, last id and the current sort id to loadCategoryDetail, and that confirming the filter copies all six values into the parameter and updates mLayoutFilter's selected state. It should also cover title visibility for the empty-without-filter case versus the filtered-but-empty case. Two more checks: load-more requests page + 1 using the last part_id and does nothing when that id is null, and tapping an item opens the detail route with the right id.